Code running inside a command cannot get at the historic third-party data source records or the task to-do groups the way it gets every other entity manager. ProcessInstanceHelper, for one, needs the historic records while starting a process instance. Both should be reachable from the command context like the rest.

CommandContext exposes each entity manager through a one-line typed getter that asks processEngineConfiguration.getEntityManager for the manager's class. The getters sit between the marker comments for the manager section, and the last one is getWorksTransferLogEntityManager. Nothing gives typed access to HistoricTrdDataSourceRecordEntityManager or TaskToDoGroupEntityManager. ProcessInstanceHelper already imports the historic record manager and gets its CommandContext from Context.getCommandContext(), so it needs a getter there. I add two getters in the same style, fully qualified like their neighbours, just before the "managers:end" marker. I could have callers call getEntityManager with the class themselves, but that breaks the pattern every other manager follows.

The getter only looks up a map, so if nothing is registered under either class it probably just returns null. I still need to check that the configuration registers both managers in its entityManagers map. A test should start a process that touches each manager and check that the getters return non-null instances of the right types.